HonourImage still pulls its drawable and image-loading helpers from the old extensions package, while the rest of the codebase now uses one shared set of app extensions. Its binding references also don't match the current view names in its layout. It should build against the unified helpers and the current binding, without changing what it shows for avatars, placeholders and the honour badge.

HonourImage loads the face with a URL suffix that depends on whether the address contains "obs.cn": x-image-process in that case, x-oss-process otherwise, both asking for auto-orientation. The face placeholder is a drawable fetched through getDrawableById(this, ...). The honour badge is loaded with loadUrl, but setHonour returns early on null or empty input, so it never hides the badge. All three helpers come from the old extensions package. The app is moving to app.ext across many callers. Mixing two loaders means two sets of parameter names and behaviour, so I want this view on app.ext too. The generated binding now exposes avatarView and imageView in place of imageFace and imageHonour, and the calls have to follow those names.

The plan is to swap the imports for app.ext.getDrawableFromRes and app.ext.loadImage. Since the View.loadPlaceholder extension already has a receiver, getDrawableFromRes(R.drawable.ic_vector_user_head) can drop the explicit view argument. The doc comment there still says getDrawableById, so it should be reworded. The single-argument loadUrl becomes loadImage(honour). I should check that the app.ext loadImage accepts a URL alone and also the URL, placeholder, error form used for the face. The positional placeholder arguments need to map to the same slots as before. The URL-suffix rules and the early return stay unchanged. A test should cover both URL branches, confirm that null or empty honour leaves the badge's visibility alone, and confirm that a non-empty honour makes it visible.